The "more apps" screen, like several other activities, calls Volley and AppCompat through short, cryptic names such as `c.a.a.w.o.a`, `c.a.a.p.b_2`, `u` and `.t(false)`. Nobody can tell what these calls do, and they probably won't resolve against the published libraries. The screen should call these libraries through their public APIs so the project builds cleanly and maintainers can read the request and toolbar code.

Right now `NewYearMoreActivity` hides the toolbar title with `getSupportActionBar().t(false)`. Its `doInBackground` queues a GET to `moreurl()` through `c.a.a.w.o.a(...).a(new c.a.a.w.n(0, ..., ...))`. The callbacks are anonymous classes with methods named `a`, and the error one takes a `u`. Judging by how they're used, these are Volley's request queue, `StringRequest`, `Response.Listener` and `Response.ErrorListener`, plus `setDisplayShowTitleEnabled`. Under those names the code can't be checked against the real library. The same pattern probably appears in the splash, update, home and base activities. Those need the same mapping at the same time, so that no file keeps importing `c.a.a.u`.

I'll swap in `Volley.newRequestQueue(this).add(new StringRequest(0, ...))` with `onResponse` and `onErrorResponse(VolleyError)`. I'll keep the method as the literal `0`, which is Volley's GET. Writing a wrapper or switching to another HTTP client would change behavior. A straight rename keeps everything identical: the success path still stores `response` and calls `parseResponse()`, and the error path still only builds an unused message string. I'll leave that as it is. A test should confirm that the screen compiles against the real Volley artifact, that the toolbar shows no title, and that a successful fetch fills `moreApps` exactly as before.